Once the text screen receives a byte sequence that is invalid in its charset, nothing written afterwards ever appears; the screen stays stuck. Invalid bytes should be dropped so later text keeps showing, while multi-byte characters arriving in pieces still display correctly.

Right now each write gathers bytes in `builder` and tries to decode them with `decoder`. On success it appends the string to `area` and starts a fresh `ByteBuilder`. Any exception is swallowed by the catch-all, so the builder keeps its bytes. That is intended for an unfinished multi-byte character, because the next byte may complete it. But a truly malformed byte can never be completed. Every later decode then fails on the same leading garbage, the builder only grows, and the screen never updates again.

I can't just clear the builder on any failure, because that would also throw away the first half of a character that is still arriving. So on a `CharacterCodingException` I decode the same bytes again after `reset()`, with endOfInput set to false. An incomplete tail then ends as underflow, not an error. Only a real `isError()` result means the bytes can't be completed, and only then do I replace the builder. The output buffer is sized to the byte count. An overflow is not an error, so it can't clear the builder by mistake.

Whatever is still in the builder is dropped with the bad byte. That is probably just the offending bytes, since the builder starts fresh after each successful decode, but it still needs a check.

Tests should pin down two things. First, a lone invalid byte followed by ASCII shows the ASCII. Second, a multi-byte character written one byte at a time still appears whole.